The generated bindings, including the orders-rating empty-state one, store the words passed to setWords in their own private copy. The parent binding's words field stays unset, so any code reading it through the base class sees stale or null words. One field should hold the value.

Today OrdersRatingBinding declares a private mWords. setWords assigns it before raising dirty bit 0x1, and executeBindings reads it to resolve the pages rating text. The base EmptyStateBinding probably declares its own words field, likely for getWords or shared code. If so, the subclass copy shadows it and that field is never set. I want setWords to write the inherited field and executeBindings to read it back, and then drop the private copy. I prefer this over keeping both fields in sync, because one field cannot drift.

I still need to check that the inherited words is visible to the subclass and not final. The same fix applies to WarningDialogBinding, UploadImageBinding2 (words and viewModel) and LoyaltyProgramBinding3 (viewModel). A test should call setWords, then confirm that the base-class accessor returns the same object and that the bound rating title updates.